Two spots in GameScreen carry needless indirection. seekResource copies the canvas into an Object local before asking it for a resource. The focus-reset code casts `this` to RegionScreen just to clear inherited key fields. Both should read directly and behave exactly as before.

In seekResource I see Spore2.canvas stored into a local typed as Object, then obj.getClass().getResourceAsStream(path) is called on it. The widening to Object gains nothing: getClass() is declared on Object, so calling it straight on Spore2.canvas returns the same class and opens the same stream. The DataInputStream wrapping, the unsigned-short read and the rest of the header handling stay as they are. The same goes for the reset block where pendingFocus, keyAction and lastKeyCode are cleared. It writes ((RegionScreen)this).pressedKeys and firedKeys. GameScreen extends RegionScreen, so those fields are reachable by their plain names.

One thing to check before I drop the casts: a GameScreen field named pressedKeys or firedKeys would shadow the inherited ones. In that case the cast is what picks the superclass field, and removing it would change behaviour. If no such field exists, this is purely a readability cleanup. A test would only need to confirm that resource loading and key-state reset behave as before.